The load and discharge helper produces a steady stream of "unnecessary cast" warnings. Nearly every call to a data class's search or read method, and the call to DynamicQueryObject.executeTempSentence, is wrapped in a cast to the type the method already returns. The noise hides warnings that matter and makes the code look as if the return types were uncertain. I want these redundant casts gone from this file, as part of a wider sweep of the same pattern across the project. Behaviour must stay exactly the same, and the code must still compile cleanly.

Today the helper fetches rows in one fixed way. It builds a where-clause string and calls the static search method on a data class such as CenshpProcesoCarga, CenshpCarga, CenshpPropietarioCarga, CenshpLdObservaciones, CenshpLdDocDistrib, CenshpLdDetalle, CenshpLdComentarios, CenshpLdHechos, CenshpDescarga or CenshpPropietarioDescarga. The result is cast to Vector and stored in a Vector local. Single rows come through read, and each result is cast to its own class: CenshpLdDetalle, CenshpLdHechos, CenshpProcesoCarga, CenshpDescarga and CenshpEstados. In generateProcessNumber, the result of DynamicQueryObject.executeTempSentence is cast to ArrayList.

These casts do nothing. The compiler flags them as unnecessary, which means the declared return types already match the targets: Vector for search, the entity class for read, and ArrayList for executeTempSentence. Before I strip them, I still want to confirm those declarations in the data classes. Removing a cast from a method that really returns Object or List would break the build rather than change behaviour, so that check is the main thing to get right. The other helpers in the same sweep carry the same kind of clutter: a doubled (RegOutBD)(RegOutBD), a (String) on a string literal, (int) on int arguments, and (double) on expressions that are already double. This file is the largest instance.

The fix is simply to delete each redundant cast and leave the assignment otherwise untouched. I considered going further. I could switch the locals to List, or add generics so the elementAt calls lose their casts too. That would mean touching the search signatures in the data classes and every caller across the project, and it goes well beyond quieting warnings. The casts on elements pulled out of the raw Vector, such as (CenshpProcesoCarga)vListFound.elementAt(0) or (CenshpPropietarioDescarga)vListTollerDelete.elementAt(z), are still needed while Vector is raw. Those stay.

The edge cases are few because nothing at runtime changes. A cast to the static type of the expression never throws, so removing it cannot hide a ClassCastException. The null checks that follow read calls, such as detalleData == null, hechoData == null and procesoBeforeData == null, behave the same. So does the estadosData != null check after reading state 2060L. The isEmpty and size checks on search results also work exactly as before. The query strings, including the escapeSqlLiteral wrapping of cargo codes, flags and entities, are not touched.

Beyond this file, the same cleanup continues in the load helper, the incidence service, the discharge helper and the executor classes. There it removes the doubled RegOutBD cast, the String casts on the getGlobalCteString results and SQL literals, the int casts on ResultSet.CONCUR_READ_ONLY and vector indices, and the double casts in the measure calculations. In those measure calculations I need to be sure the operands are already double. Otherwise dropping the cast could change the arithmetic from floating point to integer. The lines there subtract the result of obtenerMedicion and values held in double variables, so the expression type should stay double. That is worth a second look anyway.

Since nothing should behave differently, the real test is a clean compile with unnecessary-cast warnings enabled, and those warnings should no longer come from these call sites. After that, the existing tests for manageDetailedLoad, manageDetailedDischarge, manageDetailedCooldown, deleteDetailedLD and generateProcessNumber should pass unchanged. That covers the repeated-cargo rejection, the owner replacement, and the next-number query returning a row.